In the chat item click listener, three call sites use clumsy forms: a free-function cast of the activity, a game-round query padded with two positional `null`s before the completion handler, and a lucky bag query that takes the view model as its first argument. They should read in receiver style, passing the completion handler by name. Behaviour must stay exactly the same: loading dialog, round query and lucky bag lookup.

Today the game-box branch checks `_viewModel.activity`. When it is non-null, it calls `asActivity(mAct)` and shows the loading dialog only if the result is alive (not finishing, not destroyed). It then calls `getCurrentInnerGameRound` whatever the activity state, with `null, null` ahead of `RoomSendResultHandler(_viewModel, openGameBoxInfo, 1)`. The lucky bag branch launches `queryLuckyBag(_viewModel, luckyBagId)` in the activity's `lifecycleScope`. The positional nulls hide which parameter the handler fills. The two helpers take their main object as a plain argument, which probably doesn't match how they are declared or meant to be used. I'll call them as `mAct.asActivity()` and `_viewModel.queryLuckyBag(luckyBagId)`, and pass the handler as `onComplete =`.

A named argument is only equivalent if both skipped parameters default to `null`. I need to confirm that on `getCurrentInnerGameRound`; a non-null default would quietly change the query. I also need to check that the receiver forms resolve to the same helpers, and that `queryLuckyBag` can still be called inside the coroutine. The call order and the liveness guard stay as they are. A test should pin three things. The dialog appears only for a live activity. The round query runs even when the activity is finishing or destroyed, and its handler receives the open-game-box info with the value 1. The lucky bag query still runs with the same id inside the lifecycle scope.